The task classes and message handlers that walk the world's player list treat each entry as a plain Object and cast it to EntityPlayer by hand. The item-removal code also keeps a counter that is updated but never read. This clutters the code and likely produces compiler warnings. The loops should be typed cleanly and the dead counter dropped, with no change in behaviour.

Right now, in both the ONE_PLAYER and ALL_PLAYERS branches, the loop iterates w.field_73010_i as Object and casts each entry to EntityPlayer before checking the display name and conditions. The player list is probably typed with EntityPlayer as its element type now, so the cast is redundant. Iterating EntityPlayer directly reads better and removes the warning. I'd rather do that than suppress warnings or keep the casts. The same pattern appears in the potion, add, chat and sound tasks, in the inventory, potion and sound message handlers, and in the tick handler, while the death handler casts the event's entity rather than a list entry. They should all be cleaned the same way so nothing inconsistent is left behind.

In the removal loop, the local n is set from wanted.field_77994_a and decremented on each pass, but it is never read. The loop's real state is wanted.field_77994_a and slotStack.field_77994_a, and a slot is set to null once it drops to zero or below. Dropping n changes nothing. A test should pin down that behaviour. With a count of 5 against slots holding 3 and 4, the first slot becomes null and the second keeps 2. The test should also check that ONE_PLAYER still matches only by display name.